On the Android Auto map screen, alerts are not tied to the event that triggers them. A rating-report request, a report notification (new or removed) and an early-warning notification each raise a generic alert that ignores what the event carried. Drivers should see an alert that describes the actual report or warning, including whether a report was removed. Separately, the "destination reached" state should follow the navigation direction's finish type.

Right now the screen subscribes to three buses and throws their payloads away. On busAndroidAutoWantsNotificationForRatingReport it calls showNotificationForRatingReport(). On BusNotificationEvent it calls sendNotificationJustAlert(). On BusEarlyWarningNotificationEventAA it calls showPriorityNotification(). None of these receives the emitted value, so the car alert cannot show which report or warning fired. The direction subscription sets destinationReached from direction.isDestinationReached. I want that flag to come from the direction's navigationDirectionType being NavigationDirectionType.FINISH, so the screen follows the type the direction itself carries.

The alert helpers in the car util package already take a car context, and the package already provides showNorsavexAlert. So I'll pass each payload to a helper there: showAlertForRatingBaseReport for the rating report, showAlertForBaseReport for report events, and showAlertForEarlyWarning for early warnings. That keeps alert building out of the screen. It is better than teaching the old screen-local methods about payloads. For report events I'll pass event.report and a flag for whether event.notificationType is NotificationType.REMOVED, so a removal reads differently from a new report.

The notification and early-warning emissions can probably be null, so I guard them with let and skip the alert when there is nothing to show. The old screen-local methods probably become unused and should be checked. Tests should cover four things: a FINISH direction sets destinationReached; a REMOVED event passes true for the removed flag and other types pass false; a null emission shows no alert; and each bus hands its own payload to the matching helper.